When a weather list row gets recycled, its old local-time clock keeps running next to the new one. Each bind starts another timer, so stale timers pile up and can overwrite the row's displayed local time with another city's clock. Each row should run only the clock for the weather it currently shows.

Today `bind` calls `timerInit`, which builds a fresh `ClockTimer` from `getDate(localTime)`. It attaches an `OnClockTickListner` whose `OnMinuteTick` writes into `tvLocalTime` on `itemView`. That timer lives only as a local variable, so nothing ever stops it. Once RecyclerView rebinds the holder to another item, the old timer keeps ticking and keeps writing to the same TextView. Timers also build up as the user scrolls.

The holder should own its timer. I'll keep the current one in a nullable field, stop it at the start of `timerInit` and then store the new one. The first bind finds null and does nothing. I'm assuming `ClockTimer` has a `stop()` call, or can be given one, that halts ticks and releases its resources. That class still needs a look. Stopping on view recycle or detach from the adapter could come later. A test should bind one holder twice and confirm that only the second timer's ticks reach `tvLocalTime`.